On the add-alarm screen, the calendar toggle and the label button need to behave properly. Expanding the calendar should make the calendar view visible and fade it in, then hide the week-day list once the fade ends. The time labels should then show the new calendar state. Tapping the label button should open the label sheet with the current title, and only a quick double tap should stop it from opening.

Today the calendar branch of AddAlarmClickListener calls ViewUtils.animateExpand with an AddAlarmActionHandler end action, then calls screen.refreshTimeLabel(). The label branch checks AdManager.isBusy() and passes an AddAlarmCallbackHandler to showLabelDialog. The helpers around this are being aligned. ViewUtils.animateAlpha now sets the view to VISIBLE before it resets alpha to 0 and fades to 1, so it can reveal a hidden container. InflateOrFinishAction with kind 2 hides rvWeekList. showLabelDialog takes a FragmentActivity, the label, an isTimer flag and a Function1 for the confirmed text. I will use animateAlpha with InflateOrFinishAction(screen, 2) for the expand path, so the week list disappears only after the 300 ms fade. The collapse path keeps noop2 and 40 ms.

The flag flip stays before the label refresh, so refreshTimeLabels reads the updated isCalendarExpanded and useCalendarDate. For the label dialog I will guard on AdManager.isDoubleClick(), so only rapid repeat taps are swallowed. I will pass AddAlarmClickHandler(screen, 0), which probably writes the text back to the title. The save path in AddAlarmCallbacks moves to AddAlarmClickHandler(screen, 2) as well. I still need to check what the collapse branch's container is, because animateAlpha now forces it VISIBLE. A test should check three things. After expanding, calendarView is visible at full alpha and rvWeekList is hidden. useCalendarDate matches isCalendarExpanded. A double tap on the label button shows one dialog.